The second-charge entry view in the live room no longer builds against the shared helpers it uses. The activity lookup is now an extension on Context, the view-stub inflate helper is generic, and the second-charge preference flags are read and written as properties rather than through getter and setter calls. This view needs to follow those APIs so the module compiles again. Its behaviour must not change: the entry stays hidden until every condition passes, the shimmer plays only on the first bind, and the one-time dialog is still scheduled only while it has not been shown.

Right now NewUserSecondChargeView reaches its host activity by passing context into a free getComponentActivity function, and it does this in two places: the init block, to inflate the id_second_charge stub, and updateVisibility. It also reads SecondChargePreferences through isSecondChargeDialogShown() and isSecondChargeShimmer(), and it records the shimmer with setSecondChargeShimmer(true). The helpers around it are probably being moved to Kotlin idioms. The sibling code that changes alongside it follows the same pattern, with properties replacing getters and setters and listener fields replacing setters. So these call shapes no longer resolve.

The fix is to match each call to its new form and leave the logic alone. The activity lookup becomes context.getComponentActivity(), which is still cast to CylaRaActivity. The preference reads become property reads, and the shimmer write becomes an assignment to isSecondChargeShimmer. For the stub, I pass the type to viewStubInflate explicitly as View. Now that the helper is generic, nothing in that expression pins the type: the result goes through an elvis into a throw and is then stored in secondChargeView, and I don't want to depend on inference there. I could instead add local wrappers that keep the old call shapes, but that would keep two styles alive in the codebase, so I'm not doing it.

The edge cases all stay as they are. If the host is not a CylaRaActivity, the cast still throws. A missing stub still raises the RuntimeException with the same message. The dialog path still removes any pending dialogRunnable before posting again, so repeated binds leave a single pending dialog. The shimmer branch still saves the flag right after startShimmer, so every later bind clears the config. Any other callers of the old getters and setters in this module probably need the same treatment, and I still need to check them.

A test should cover four things. On first bind the shimmer starts and the flag ends up true. On the next bind a null config is set. The dialog is scheduled only while isSecondChargeDialogShown is false. A missing stub fails construction.